When a view bound with the `ninePatchImg` attribute gets a new URL before an earlier nine-patch load finishes, the older image can arrive later and overwrite the newer one. This happens most visibly in recycled list items. The view should always end up showing the most recently requested image.

Right now `setNinePatchBackground` calls `NinePatchImageLoader.loadImage` for every non-null URL, and the callback unconditionally sets `view.background`. If the binding fires twice in quick succession, which recycled rows do, both loads are in flight. Whichever finishes last wins, regardless of which URL is current. The loader probably has no cancellation API I can rely on here, so rather than cancelling, I'll record the latest requested URL per view and check it in the callback.

A `WeakHashMap<View, String>` keeps that bookkeeping without holding detached views alive. Because the callback runs on the main thread, as the existing comment says, the map is only touched from one thread. A view tag would also work, but it needs an id resource and would change files outside this one. A null URL still leaves both the background and the recorded URL untouched. That means a stale load from an earlier URL could still land after a null binding, which matches "leaves the current background as it is". A test should bind URL A then URL B, complete A's callback last, and assert the background is B's drawable.